Our list adapters set TextView text through a holder method called `a`. The same name is also used, with a boolean argument, to show or hide views. Reading a bind method such as the gongxiu record, gift ranking, nianfo ranking or book grid adapter, you cannot tell at a glance which lines set text and which toggle visibility. That makes the code hard to review and easy to get wrong. We want text-setting calls in the adapters to read plainly as setting text. Chained calls and what each row displays must stay exactly as they are.

Today every adapter's bind code calls `holder.a(id, value)` for two unrelated jobs. With a String it sets the text, for example `gx_eventname` from `item.getTitle()` or `gx_site` from the city name. With a boolean it sets visibility, for example `a(R.id.gx_gift_paiming, true)`. The other helpers are just as opaque: `b` for text colour, `c` for an image resource, `e` for a background. Because the text and visibility calls share a name and differ only in argument type, one line in GxGiftAdapter sets the rank text and the next shows the view, both through `a`, and the difference is hard to see. I don't know why the name is so terse. It just needs a readable one.

My plan is to rename only the String overload to `setText` on the view holder, which is probably BaseViewHolder, and update every call site. The boolean overload and `b`, `c` and `e` stay as they are, to keep this step small. I'd rather rename than add `setText` as an alias next to `a`. A rename makes the compiler flag every caller still using the old text overload, so none get missed across GxRecordAdapter, GxListAdapter, GxGiftAdapter, NianfopaimingAdapter, UserQuanzi3Adapter, BookGridAdapter and the other adapters. `setText` must keep returning the holder, because calls like `setText(...).b(...).e(...)` in GxListAdapter and `setText(...).c(...)` in GxGiftAdapter chain off it. Arguments built as `"" + item.getNums()` are already Strings, so they still reach the text method.

Display behaviour should not change: the same strings, the `gx_before` suffix logic and the city lookup all stay put. Checks should confirm that everything compiles with no caller left on the old text overload, and that a bound row still shows the title, the relative start time and the site text. They should also confirm that ranking rows from the fourth position on show their number, and that the chained colour and background calls still apply.